The LIN communication factory interface has no way to create the LIN communication model objects, such as schedule tables, frame triggerings, error responses and the timing kinds. Clients cannot build LIN schedules programmatically or round-trip them through save and load. The factory should offer creation for every concrete class in the package.

Right now LincommunicationFactory exposes only eINSTANCE and getLincommunicationPackage(). The implementation's create(EClass) throws IllegalArgumentException for every classifier, so callers get nothing for classes like LinScheduleTable or LinFrameTriggering. I'm declaring one typed creator per concrete class on the interface, which is the usual EMF factory pattern. LincommunicationFactoryImpl then implements each one by instantiating the matching Impl, and create() dispatches to it by classifier ID. I'll use cases 0 and 2 through 10. ID 1 is skipped, probably because it belongs to an abstract class, but I still need to confirm that against the package's IDs.

The Impl classes, RelativelyScheduledTimingImpl for example, also have to exist with protected constructors so that only the factory creates them. A test should build an AUTOSAR root holding a LinCluster, a schedule table set to RunMode.RUN_ONCE and a frame triggering with identifier 17. It should save this, reload it, and check that the values survive.